In the grouped collection/cart list, checkboxes go out of sync once the list scrolls and views are recycled. Ticking a shop's header box can tick the wrong row. Unticking a single item can snap back to ticked because the shop's state is copied over it on the next bind. Ticking an item whose shop header has not been bound yet can crash the app. The shop and item boxes should always reflect the current data for whatever shop or item they show. A child click should never crash, even when the shop header is off screen.

The adapter keeps two maps from ids to CheckBox views. mapGroup is keyed by the shop's getGongsi_id, and mapGroupChild is keyed by the item's getSale_id. Each is filled only when the id is absent, so the first box ever bound for an id stays forever. RecyclerView recycles holders, so that first box may later be showing a different shop or item. Any later update through the map writes into the wrong row, while the box that really shows the id is never reached. The child click handler also calls mapGroup.get(item.getGongsi_id()).setChecked unguarded. If that shop's header has never been bound, the lookup returns null and the handler throws. Separately, onBindChildViewHolder copies item.isChecked() onto the goods bean unconditionally. An item the user just unticked gets forced back to whatever the shop says on every rebind, and since the shop is only ticked when all items are, the copy wrongly reverts partial selections.

The fix I want is that the map always holds the box most recently bound for an id. A recycled box must also stop being associated with the id it showed before. So on each bind I remove the box from the map's values and then put it under the current id. An alternative is to drop the maps and drive everything through notifyItemChanged. That would reshape the group-check logic elsewhere in the adapter, so I keep the maps and fix their bookkeeping. Removing by value is a linear scan, but the maps are bounded by visible rows plus the recycler cache, so that cost is fine. Even so, a map entry can still exist for an id whose row is off screen and whose box was never rebound. That is acceptable because the box is reset from data on its next bind.

For the child bind I only propagate a ticked shop downward: a ticked shop ticks the item, and an unticked shop leaves the item's own state alone. In the child click handler I fetch the group box and set it only when it is non-null. The shop bean's checked flag still updates regardless, so the header picks it up when it is next bound.

Tests should cover several cases. Scroll so holders recycle, then tick a shop, and confirm only that shop's header and its items change. Untick one item, scroll it away and back, and confirm it stays unticked. Tick the last item of a shop whose header was never bound, and confirm there is no crash and the header appears ticked when scrolled into view.